The loan confirmation fragment passes raw integers to setVisibility and setResult: 0, 8 and -1. Some of these calls have a comment beside them saying what the number means, and others have none. A reader has to know Android's numeric values to follow the flow that shows or hides the loading overlay and the confirm button, or that reports success back to the host activity. These calls should use the platform's named constants, so the code reads directly and stays consistent with the other screens in the app that are getting the same treatment. Behaviour must not change.

In ConfirmLoanFragment, several methods pass bare integers to framework calls. The order-success path calls activity.setResult(-1) with a comment explaining that -1 is RESULT_OK. onDataLoaded hides the loadingProgress RelativeLayout with setVisibility(8), and onItemStatusChanged shows it with setVisibility(0). Each of those has a comment as well. The method that toggles between the confirm button and the loading overlay on isActivate uses 0 and 8 with no comments at all. So the same meaning is explained in one place and left implicit in the next, and the comments exist only because the literals are opaque.

The fix is to use Activity.RESULT_OK, View.VISIBLE and View.GONE directly. Once the names are there, the explanatory comments become redundant and I drop them. I considered keeping the literals and adding the missing comments to the isActivate branch instead. That would leave two sources of truth, which could drift apart, and other classes such as OrderStatusBinder, BaseOrderActions and UpdateVaccineCovidFragment are moving to the named constants, so this file should match them. I keep the surrounding Intrinsics checks and the cached-view lookups as they are. This is purely about readability.

The constants have the same values as the literals: VISIBLE is 0, GONE is 8 and RESULT_OK is -1. Behaviour is therefore identical. I need to be careful to map each literal correctly in the isActivate branch. When it is true, btnConfirm becomes visible and loadingProgress becomes gone. When it is false, the reverse happens. Activity is already referenced as a type in the success path, so that name resolves. I should check that android.view.View is imported in this file, because the file uses RelativeLayout and TextView but may not reference View by name yet. OrderStatusBinder needed that import added, and this file may too.

No new logic is introduced. A test, if any, would only confirm that onDataLoaded leaves loadingProgress GONE, that onItemStatusChanged makes it VISIBLE, that the isActivate toggle swaps the two views as described, and that the success path sets RESULT_OK on the host activity.